The trends list adapter builds its highlighted count labels in a cluttered, repetitive way. It wraps string literals in needless `new String(...)` calls just to measure their length. Both the "通知" and "留言" branches also recompute the same end offset that was already worked out for "匿评". This should be tidied up so each offset is computed once and the intent is plain. The labels and highlighted ranges must look exactly as they do today.

Right now the adapter computes `start` as the length of a fresh `new String("匿评(")` and `end` as the length of `new String("匿评("+value)`. Then, inside the `i % 3 == 1` and `i % 3 == 2` branches, it declares a local `end2` with exactly the same expression as `end` and passes it to `setSpan` in place of `end`. Wrapping a literal or a concatenation in `new String` only allocates a copy with the same length, so it adds nothing. The `end2` duplicates are just the same value recomputed. As the existing comment says, "通知(" and "留言(" have the same three-character prefix length as "匿评(", so the offsets measured on "匿评(" already fit every branch. I'll call `.length()` directly on the literal and on the parenthesised concatenation, drop both `end2` locals, and have every branch use the shared `end`.

The result is identical: `start` stays 3 and `end` still spans the digits of `value`, so only the number is coloured in each label. The other possible step, measuring each branch's own prefix, would only matter if a prefix ever differed in length, which none does today. The same sort of tidying goes on in related files, such as dropping redundant casts and `new Object[]` wrappers around varargs. A quick check worth having: for each remainder of `i % 3` and for one-digit and multi-digit values, confirm that the span covers exactly the digits between the parentheses.